Several tests pick an entry from a popup menu, but there is no single way to do it that works for every screen that owns a popup. The chat-screen tests call the shared picking helper with only the entry's label. The group tests keep a private helper of their own, and the friend-search test reaches into the popup by hand. I want one shared way to choose a popup entry, told which widget owns the popup, so that the chat screen, the group manager and the friend list's menu are all driven the same way.

In this chat test, SocialPath.pick is called with nothing but the label field, which is read off ChatScreen2 through SocialPath.field. The labels are helpItem, drugItem, revokeItem and infoItem. Meanwhile, SocialGroupTest has a private choose(groups, label). It takes groups.getTopPopup(), asserts it is not null, and hands the label on "as the popup's FIRE key does". SocialFriendSearchTest does the same job inline: it closes the PopupMenu from friendMenu.getTopPopup() and then calls FriendPanel.instance.dispatchCommand with refreshLabel and the popup. So the real work of picking needs the owner's top popup, and only the callers know who the owner is. That is the gap. A helper given only a label has no reliable way to find the right popup when the owner varies.

I could keep a copy of choose in each test, but the copies already differ. One asserts and another closes the popup first, and each new popup owner would need yet another copy. Instead, I make the owner the first argument of SocialPath.pick. Then every call site names it: chat here, groups in the group test, FriendPanel.instance.friendMenu in the search test. The private choose and the inline close-and-dispatch both go away. The helper should probably fail clearly when the owner has no popup open, as choose does now with assertNotNull, rather than dispatch against null.

All four calls in this file pass chat as the owner, since the right soft key opens its popup. The existing assertions should still hold. The help entry leads to a SettingsScreen whose list has one group. The drug entry, once confirmed, tells B with packet 0x03010B and setting 16 becomes 3600. Revoke brings setting 16 back to 0. Info shows the "玩家蛙號為：" dialog with the peer's uid.